Across the codebase, many methods store a value in a local variable and then return that variable on the next line. In SporTodoListActivity this happens in itemClick2, getSubTitle and formatStartTime. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly and behave exactly as they do now.

In SporTodoListActivity, itemClick2 builds an Intent to SporDetailActivity, attaches LOG_ID and BO_INSTANCE_ID from the clicked item, assigns it to a local and returns that local. getSubTitle joins ACTIVITY_NAME and SENDER_NAME with an underscore into a local before returning it. formatStartTime puts the result of DateUtils2.relativeTimeLabel in a local first. None of these locals is read again, logged or changed, so they only add lines. I will return each expression directly. This is the same fix being applied to similar methods elsewhere, such as getFilterString, finishBack and the date formatters.

The change has to leave behaviour alone. Evaluation order and the values returned stay the same, and a null from item.get still concatenates or passes through just as before. In formatStartTime I keep the startTime local because it names the input clearly. No test needs new assertions. Existing behaviour, such as the intent extras and the subtitle format, should simply stay the same.